The course category adapter's view holder finds its child views with an unclear helper, com.paytm.pgsdk.f_2.i. The title id it relies on comes from com.razorpay.R, a payment library's resources. Child lookup should use the standard view-binding lookup, and the title id should come from the app's own R class, matching the other adapters.

Right now the view holder constructor looks up the thumbnail, title and viewButton children through com.paytm.pgsdk.f_2.i. Before each lookup it records the id it is about to look up in viewId, so any failure reports the first child that is missing. Only the title id comes from com.razorpay.R. The others come from the local R, so correct inflation depends on a payment SDK's resource class. The same pattern shows up in the featured-video, book, free-courses and quick-link adapters, and all of them are being moved over together.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, which states the intent plainly, and take title from com.qumfjx.qqfzms.R. The layout's title view has to carry that id, so the XML probably needs checking. I'm not changing the null-check chain or the viewId bookkeeping, so a missing view still gets reported by its id. A test should inflate the item layout and check that the holder binds all three views, and that removing one reports that view's id.